The topic viewer screen still depends on the old framework loader classes and the pre-AndroidX support library, while the rest of the app is moving to AndroidX, so it no longer fits the build. It also lags behind other shared contracts. Bookmarks added or removed from the viewer should record the title of the manual currently shown. Links that a web dialog or an inline page hands off as external should open in whatever app on the device handles them, and should not crash if none does. The feedback dialog should open without this screen wiring itself in as its listener.

Today TopicViewerFragment imports LoaderManager, CursorLoader and Loader from the framework packages, and SearchView and MenuItemCompat from the old support packages. The class declares itself a LoaderManager.LoaderCallbacks, so the type it implements is the framework one. As the project moves to AndroidX, those types no longer line up with the androidx fragment base and the other screens, which already use androidx.loader. I am switching all five imports to their androidx equivalents: androidx.loader.app.LoaderManager, androidx.loader.content.CursorLoader and Loader, androidx.appcompat.widget.SearchView and androidx.core.view.MenuItemCompat. The callback method signatures stay the same, so the loader bodies should compile unchanged. I still need to check how the loader is started and restarted in this class, because a framework getLoaderManager() call would have to become the androidx form.

The bookmark helper's methods now take an extra argument, the display title, so that a stored bookmark carries the name of the manual it belongs to. There are two places that call them: the options-menu toggle and the path that saves the bookmark button state for topicKey. Both need the new argument. The title already lives on the hosting activity through BaseActivity.getActionBarTitle(), so I cast getActivity() and pass it to both addBookmarkAsync and removeBookmarkAsync. I could have threaded a title field through the fragment instead, but that would be a second copy of something the activity already owns. The cast assumes the host is a BaseActivity and that getActivity() is non-null when these run. The menu handler should be fine. The button-state path is worth a look in case it can run after the fragment detaches.

The viewer's base type or one of its listener interfaces now expects two callbacks, onWebDialogUrlLoading(url, headerColor) and onInlineExternalUrlLoading(url). This screen has no in-app web dialog of its own to show, so the simplest correct behaviour is to route the first into the second and ignore the header colour. The second sends an ACTION_VIEW intent for the parsed URL. If no app can handle it, startActivity throws ActivityNotFoundException, which I catch and log under TAG so a stray link does not take the screen down. I am not adding a toast for now. The catch is narrow on purpose: a malformed URI still parses to something, and only a missing handler is expected here.

The feedback dialog no longer offers setFeedbackDialogListener, presumably because it now finds its listener through the host itself, so showFeedbackDialog just builds the instance and calls showDialog. I need to confirm the fragment still implements whatever interface the dialog looks for, or the feedback result will be dropped without any error.

For tests, I want a check that the bookmark calls pass the activity's action bar title through on both add and remove. Another check should cover that an inline external URL with no handler logs the error and does not crash, and that a web dialog URL behaves the same as an inline one. A smoke test that the topic loader still delivers a cursor under androidx, and that the search view expands from the menu, would catch any missed loader or menu wiring.